Closing the achievements opened from the activity hub's tile with their close button does not take the player back to the field. Other self-closing screens and confirm dialogs, such as the tournament, rules, enrol and rematch dialogs and the skill dialogs, probably misbehave the same way. Each screen should close itself and nothing else, whatever else is on the stack.

Today every self-closing screen and dialog calls GameMain.popScreen(this). That covers finish() in TournamentScreen, the rematch and enrol dialogs' getRight and onDetach, the RulesScreen claim callback, AchievementScreen and its CategoryScreen, SkillScreen's dialogs, and SkillConfirmDialog. The name suggests pop semantics. It probably takes off whatever sits on top, or does nothing unless the argument is on top, rather than removing the given screen. So when the achievements were opened from the hub, or an overlay or wait screen is above them, closing leaves the wrong stack behind. I could change popScreen itself, but other callers may depend on its top-of-stack behaviour. Moving these callers to a removal by identity, GameMain.removeScreen, is narrower. I still need to check that it goes to ScreenStack.removeScreen.

The order stays the same. The dialog is still removed before ArenaHandler.requestRematch, requestEnroll or the skill requests go out. onDetach can run after getRight has already removed the dialog, so a second remove has to be a harmless no-op. A test should open the achievements from the hub, answer request 210, and tap CloseButton. It should then check that BattleScene is on top and that ScreenStack.removeScreen(screen) now returns false.